HttpRequestThread decides whether a request succeeded by comparing the response status code to a bare literal 200. That magic number hides what is being checked. The success check should read as an explicit "OK" status, so the intent is obvious and the behaviour stays exactly the same.

In HttpRequestThread, after the request runs, the code reads httpResponse.getStatusLine().getStatusCode() and compares it to the literal 200. Only on a match does it pull the JSON string out with EntityUtils.toString. The logic is correct, but the number gives no hint of its meaning to a reader. Apache HttpClient is already imported (HttpResponse, HttpGet, HttpPost), and it ships named status constants in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK.

I prefer the library constant over a private constant in this class because it is the standard name and adds nothing new to maintain. Behaviour does not change: SC_OK equals 200, and other 2xx codes are still not treated as success, as before. Other literal status checks in the project are probably worth the same cleanup and still need a look. A test only needs to confirm that a 200 response still yields the body string and that non-200 responses still skip it.